OrderAdapter talks to the image-loading library through single-letter calls such as a(), b() and c() on the configuration builder and the ImageLoader. Nobody can tell what the setup does. It should use the library's readable API names, as the other adapters are being moved to, so the image loading is maintainable and consistent.

Right now the OrderAdapter constructor builds an ImageLoaderConfiguration with a chain of a(), a(imageOptions), b() and c(). It then gets the loader with ImageLoader.a() and initialises it with imageLoader.a(config). In the view binding, an order with a non-empty commPic loads its picture through imageLoader.a(url, holder.image). These names say nothing about their job. GoodsCardAdapter, GoodsListAdapter2 and GoodsAdapter already mix in defaultDisplayImageOptions, getInstance and init, so the library's named methods are clearly available. I map each call to its named form: denyCacheImageMultipleSizesInMemory, defaultDisplayImageOptions, writeDebugLogs, build, getInstance, init and displayImage.

The behaviour should stay the same. The stretched options are still the defaults, the TextUtils.isEmpty guard on the picture path stays, and the URL prefix is unchanged. The same renaming is needed in the other adapters, and the rest of the project probably needs a look too. A test or manual check should confirm the order list still shows pictures, and skips loading when commPic is empty.